The session JSON-object request class extends a base class with an unclear short name, `c.a.b.x.l`. Its overrides are named `l()` and `v(...)` and it reads fields such as `response.c`, so it is hard to tell what it hooks into. It should work against the standard Volley request API, where header supply and response parsing are plainly named. Behaviour must not change: the same auth and cookie headers go out, the session cookie is still captured from replies, and body parsing stays with the superclass.

Today `SessionJsonObjectRequest` extends `c.a.b.x.l` and takes `c.a.b.q.b_2` and `c.a.b.q.a_2` as its listener and error-listener types. It overrides `l()` to build the header map from the token stored in shared preferences. It overrides `v(c.a.b.l)` to read `response.c`, keep the text from `ASP.NET_SessionId=` up to `; path`, and then return `super.v(response)`. These names only make sense against that specific base class. Nobody reading the file can tell that `l()` supplies headers or that `v` parses the network response.

I plan to extend Volley's `JsonObjectRequest` and take `Response.Listener` and `Response.ErrorListener`. I will rename the overrides to `getHeaders()` and `parseNetworkResponse(NetworkResponse)`, read `response.headers`, and delegate to `super.parseNetworkResponse`. Renaming alone would not work. Each `@Override` only compiles if the superclass declares that exact name, so the base class, method names and field names have to change together. The cookie-capture logic and the header-building logic stay as they are. The listeners stay raw `Response.Listener` to match how the constructor is called today. A typed `Listener<JSONObject>` would be tighter, but it would ripple into every caller.

The sibling classes `SessionJsonArrayRequest` and `SessionStringRequest`, and the shared `app.api.JsonArrayRequest`, are moving to the same API at the same time, so the call sites in `ApiClient` should still compile. A test should check that `getHeaders()` returns the stored auth values. It should also check that `parseNetworkResponse` stores `ASP.NET_SessionId=abc` when given the header `x=1; ASP.NET_SessionId=abc; path=/`, and that it returns the same parsed `JSONObject` as the superclass does.